WechatCoverActivity's screen handlers are static methods that take the activity as their first argument, and the back-button one has an unclear name. The click dispatchers should call readable methods on the activity itself, with click behaviour unchanged, so the screen is easier to follow and maintain.

Today, case 3 of MiscClickDispatcher casts its target to WechatCoverActivity and passes it, with the view, to the static WechatCoverActivity.lambda$initUi$0. That name says nothing about what the handler does. WechatCoverActivity's save, fetch and toast handlers follow the same static, activity-as-argument pattern. I am turning the back handler into an instance method, onBackClick(view), and calling it on the cast target. I am not adding a well-named static wrapper, because the cast is already there and a static wrapper would keep the awkward style.

Because these are real signature changes, every dispatcher that reaches into WechatCoverActivity has to move in step. That means IndexedClickListener's case 10 (save), MenuClickListener's case 11 (fetch) and ActivityMessageRunnable's default branch (showToastMessage). Any remaining callers of the old static names still need a look, or the build breaks. Index 3 still casts to WechatCoverActivity, and the other cases and the MusicActivity$2 toast default stay as they are. A test should check that index 3 with a WechatCoverActivity target still runs the back handler with the same effect as before.